The drama player fragment on TV cannot play IMA ads. When a media item carries an ad tag, the player ignores it and plays only the content. The regular TV player fragment is getting the same support, and the drama player should behave the same way. Ads should play over the fragment's own view when an item has an ad tag. The ad loading machinery should be tied to the player's lifetime, so that nothing lingers after the player is released. Items without an ad tag should play exactly as they do now.

Today initializePlayer in TvDramaPlayerFragment builds a DefaultMediaSourceFactory from buildHttpDataSourceFactory(), builds an ExoPlayer with a renderers factory and a DefaultTrackSelector, and wraps the player in a LeanbackPlayerAdapter and TvDramaPlayerGlue. Nothing in that path knows about ads. DefaultMediaSourceFactory only wraps a media item for client-side ad insertion when local ad insertion components have been set. So an ad tag URI on a MediaItem is skipped.

The fix is to give the media source factory those components. I create an ImaAdsLoader from requireContext(), then call setLocalAdInsertionComponents. The ads-loader provider returns that single loader, and the view provider returns requireView() cast to ViewGroup, so ads draw over this fragment's view. I'm considering a separate ad view container instead. The fragment's root view is the simplest container that is already on screen, and the other TV player fragment uses the same approach, so the two stay consistent. The loader needs the player, but the player is built after the factory. That means setPlayer has to be called right after build(), and the loader is kept in a new adsLoader field so it can be torn down later. The view provider runs lazily when an ad source is prepared, so requireView() should be valid at that point. It would probably throw if the view were already destroyed, which is worth keeping in mind.

Teardown is the other half. releasePlayer currently releases exoPlayer, stops the monitor loop and drops playerGlue. Before the player is released, I detach the loader with setPlayer(null) and then call release() on it. Otherwise IMA keeps a reference to a dead player and its ad display resources. Both calls are null-safe, so calling releasePlayer before initializePlayer stays harmless. Each initializePlayer builds a fresh loader, and the field is overwritten, so repeated init/release cycles don't share state. The Gradle dependency on the media3 IMA extension probably needs a look so that the import resolves.

A test should check three things. A MediaItem with an ad tag URI gets an ads media source and ad playback starts. An item without a tag plays as before. After releasePlayer, the loader no longer holds the player. A cycle of release followed by re-init should also work without errors.